A category deep link currently goes nowhere: the link is checked, an unknown category shows the "wrong link" error, but a valid one just stops because the catalog screen wasn't wired in. Homepage shortcuts that point at a catalog or a category do nothing either. Only furniture shortcuts work. I want a category link to open the home screen with the catalog panel showing that category, and back should lead up to the catalog list. Homepage category and catalog shortcuts should open the catalog at that spot. I also want tests covering these flows, plus bookmarking from a long press and catalog search, because none of them is checked end to end today.

Right now CatalogLoaderTask looks the category up in the CategoryStore. If no category has that id it fails with the wrong-link error, and otherwise it does nothing. HomeControllerImpl.openShortcut only handles furnitureId and ignores categoryId and catalogId on a HomePageShortcut. So both entry points that should land inside the catalog are dead ends. The AppOpeningManagerTest even waits on `link.endsWith("categoryId=3")` as a special case, because nothing observable happens for that link.

For the link, I'll have the task resolve a CatalogItem through CatalogItem.itemForCategoryId with EntryMode.EXTERNAL. The item goes into the home intent under a constant key, CATALOG_ITEM_KEY, on the CatalogLoaderTask companion. The intent uses CLEAR_TOP so an existing home is reused. The error path stays in the subscriber's failure branch. I pass a parcelable CatalogItem rather than just the category id, because the home then doesn't need to look anything up again, and the test can check the started intent's extra directly.

On the home side, addHomeView reads the extra and removes it straight away, so rotation or re-adding a view doesn't reopen the category. It then calls an openInCatalog helper. That helper puts the item over the catalog root in whichever panel holds the catalog, the primary one when bound to it and otherwise the secondary one, and makes that panel visible. Putting the item over the root, instead of replacing it, is what makes back go up to the catalog list. openShortcut reuses the same helper. A category shortcut builds its item with EntryMode.HOME_SHORTCUT. A catalog shortcut uses DisplayMode.DIRECT_CHILDREN with the catalog's company. Both fall back to the furniture path when there's no home view or the lookup misses. The existing panel() logic probably needs reshaping to share code with this helper, and I'll check that.

A few edge cases. The link's category might exist while its catalog's company isn't cached. The AppOpeningManagerTest fixture now needs company_id on the catalog and a COMPANIES cache entry, which suggests building the item depends on the company. A shortcut may carry several ids, and category wins over catalog. If no home view is registered yet, a catalog shortcut falls back to the furniture path.

In the catalog test I'm pulling activity construction into an open(intent) helper and adding linkedItem(), which builds the item for category 12 the same way a link would. The tests should pin down five things. A linked category shows the secondary container as VISIBLE with "Oslo corner sofa" listed, and back shows "Living room" and "Bedroom". A homepage shortcut with category_id 12 behaves the same way, which needs DOCUMENTS and HOMEPAGES cache rows seeded. Long-pressing the product and then opening a fresh activity's drawer bookmarks lists it, and its bookmark button empties BookmarkStorage and the adapter. Searching "CORNER" finds the sofa, so the search must be case-insensitive. A non-matching search shows the empty view reading "0 results" at full alpha.

The AppOpeningManagerTest also needs updating. The category link should now start an activity whose CATALOG_ITEM_KEY extra holds category 3. The special-case wait condition goes away, since a started activity already satisfies the await.